Tapping the fifth-week toggle on the quarter-edit payment screen can crash the app. This happens for any of the three months when the bulletin being edited has not loaded, or when that month has no week list. Tapping the other weeks in the same state does not crash. The fifth week should behave the same way: the toggle still flips its on-screen selected or unselected value, and the model is updated only when there is a week list with at least five entries. Nothing should be thrown. This matters because users can reach the screen before the data is ready.

In the click listener, each of the three months has a selected and an unselected path for the fifth week, which is index 4. On each path the code first writes "true" or "false" into valori[4]. It then reads the size of the month's week list from modificaBollettino. It uses getSettimanePrimoMese, getSettimaneSecondoMese or getSettimaneTerzoMese and boxes the size into a local Integer: num5 and num6 for the first month, num3 and num4 for the second, num2 and num for the third. That local ends up null when modificaBollettino is null or when the list it returns is null. Right after that, Intrinsics.checkNotNull is called on the local, followed by intValue(). A null bulletin or a null list therefore throws, even though the next block calls setStatoSettimana…Mese(4, …) inside its own null check on modificaBollettino.

The cause is narrow. The surrounding code already treats a missing bulletin as possible, since it computes a nullable count and checks modificaBollettino again before writing. Only the forced assertion turns that state into a crash. The comments above each block also describe the assertion as a requirement, and they need to be reworded once it goes.

I could return early from the handler when modificaBollettino is null, or fall back to a count of 0 when the list is null. An early return would also skip the valori[4] write, which changes what the screen shows compared to today. A default of 0 hides the distinction and adds a magic value. The smallest change that keeps everything else as it is folds the null test into the condition: numX != null && numX.intValue() >= 5. When there is no count, the model write is skipped and valori[4] is still set. This matches what I expect the other week branches do, though I will check that before relying on the comment's "as for the other weeks" wording. I apply the same edit to all six places so the three months stay symmetrical. I also update the comments so they say the model write is skipped, rather than that a value is required.

The edge cases are the combinations of state. If modificaBollettino is null, the count is null and the toggle only updates valori[4]. If the bulletin exists but that month's list is null, the result is the same. If the list has fewer than five entries, behaviour is unchanged from today: no model write. The comment notes that exactly four weeks still sets valori[4] while leaving the model alone. I am not changing that behaviour here. If the list has five or more, setStatoSettimana…Mese(4, …) is called with SETTIMANA_SELEZIONATA_PER_PAGAMENTO or SETTIMANA_NON_SELEZIONATA_PER_PAGAMENTO as before. The inner null check on modificaBollettino becomes redundant in practice, but it does no harm and I leave it in.

Nothing outside this listener needs to change. The Intrinsics import may still be used elsewhere in the file, so I will check before touching imports.

A test should drive the fifth-week click for each month and each direction with modificaBollettino set to null, and assert that no exception is thrown and that valori[4] holds the expected string. A second case should use a bulletin whose month list is null, with the same expectations. A third should use a list of five or more entries and check that the index-4 state becomes the selected or unselected constant. A fourth should use a list of four entries and check that the model stays untouched.